The instrumented UI tests have two ways to sign a user in: a no-argument shortcut on the city test helpers, and a sign-in call that takes a phone number. Most tests use the shortcut, which hides the fact that each call creates a brand-new account. Several tests depend on that, for example ones that sign in an author and then a different user. I want every test to sign in the same way, with the fresh phone number visible at the call site, so there is only one sign-in path to maintain.

Today most tests call CityTests.signIn() with no argument and use the returned UserAccount, or ignore it when only the session matters. MessagesTest instead statically imports a signIn that takes newPhone(). So the test support has two sign-in paths that probably do the same thing. Either one can drift from the other, and a reader of the no-argument form cannot tell whether repeated calls give the same user or different users. That matters in this class. myWorksListOnlyMyNotes signs in "other", posts a note, then signs in "me" and expects to see only its own notes. anotherUsersNoteIsReportedFromTheToolbar signs in an author and then a second user who gets the report action instead of delete. Both tests only make sense if each sign-in gets a distinct phone.

I will make every test call TestBackend.signIn(CityTests.newPhone()). The single backend-level sign-in becomes the only entry point, and the fresh number is spelled out. I could have kept the CityTests shortcut as a thin wrapper, which would be less churn. But it would keep the ambiguity and a second name for the same step, so I am replacing the calls instead. Calls that discard the return value still need to stay, because they set up the signed-in session. PetCityFragmentTest signs in partway through, after the login screen has been launched, and that ordering must not change.

The same swap is needed across FoodShowTest, FoodDetailTest, FoodHomeTest, FoodVideoTest, HelpTest, HealthTest, BlindDateTest, DoorAndConsignTest, PetCityFragmentTest and MessagesTest, plus any other callers. After that, CityTests.signIn probably has no users left and can go, but that still needs a look. No test behaviour should change. The distinct-user assertions in the two tests above are what confirm each sign-in really is a fresh account.